The importers still write their unsupported-feature hooks against `UnsupportedFeatureList`, but the shared context now works with `UnsupportedFeature`. The workbook and sheet importers should take that same type, so their overrides stay in step with the base and the reader compiles against the current framework.

Right now `CVWorkbookImporter` imports `com.tf.common.framework.context.UnsupportedFeatureList`. Its two overridden methods, `fillUnsupportedList` and `fillCriticalUnsupportedList`, take that type and simply pass the argument on to `parent`. `CVSheetImporter` does the same for `fillUnsupportedList`. Since these are `@Override` methods, their parameter type has to match what the parent class `XMLPartImporter` declares. So the rename to `UnsupportedFeature` probably has to happen in that base and in the `parent` type's signatures too, in one go. Otherwise the annotations fail and the delegation calls no longer resolve.

I'm keeping this a pure type rename. The delegation bodies stay as they are, and I'm not adding an adapter or overload for the old name. The importers only pass the object along and never inspect it, so there is no behaviour to preserve beyond the forwarding itself. I still need to check whether `UnsupportedFeature` behaves as a collection the way the old list type did. I also need to search the rest of the reader for leftover `UnsupportedFeatureList` imports or callers. A test should confirm that opening an xlsx still passes the same object through both workbook-level methods and the sheet-level method to the parent.